A shopping cart that has items in it cannot be serialized. The cart bean is declared Serializable, but writing a cart whose item list is non-empty fails at runtime, so it cannot be handed along in an Intent or Bundle, or saved. A cart with at least one item should serialize cleanly, and a test should guard this so the problem does not come back.

ShopCarsBean extends BaseModel and implements Serializable, and it holds a public List<DataBean> data. The nested static class DataBean, with fields such as sg_area_id, sg_id and sg_name, does not implement Serializable. An empty or null list serializes without trouble. Once the list holds one DataBean, ObjectOutputStream reaches that element and throws NotSerializableException. Earlier checks probably passed only because they used empty carts. The fix is to make DataBean implement Serializable. I prefer that to marking the list transient or writing custom writeObject logic, because callers need the items themselves to travel with the cart. I should still check whether DataBean has fields of its own type that are not serializable, since those would fail the same way one level down.

In CartTest I will add a test that builds a ShopCarsBean, sets data to a new ArrayList, adds a single default DataBean, and writes the bean to an ObjectOutputStream over a ByteArrayOutputStream. The test needs no assertion: it passes if no exception is thrown. One element is enough to reach the code path that fails today.